While the loading screen waits for window focus before launching the main screen, it stops responding to input. Key presses such as Back and touches do nothing until focus arrives, so the user can get stuck on it. Input should keep working during the wait.

When `startMainActivity` runs and the window has no focus yet, it replaces the window's callback with an anonymous `WindowFocusOverride`. That override calls `startMainActivity` again once focus changes. The window sends every event to that callback, so key and touch events now reach the override instead of the activity. The override probably drops them or handles them by default, which is why Back and taps stop working. I want to keep the override, because the wait for focus depends on it, and just have it pass input on.

In the override I add `dispatchKeyEvent` and `dispatchTouchEvent`, and each one calls the same method on `LoadingActivity.this` and returns its result. That keeps the activity's normal handling, including Back. I need to check what `WindowFocusOverride` does with other callbacks, such as generic motion or trackball events, and whether they need the same treatment. I also want the comment to say that the override hands key and touch events on to the screen. A test should show that pressing Back while focus is still pending reaches the activity, and that focus arriving still starts the main activity.